In the expanded store list, the first row is meant to sit one item height lower so it clears the toolbar, and in search mode the last row is meant to leave room for the bottom button. After scrolling down and back up, these gaps show up on the wrong rows or disappear from the right ones, so stores are hidden or spaced oddly. Every row should get its own margins from its own position, however the list has been scrolled.

Right now the adapter keeps a single `FrameLayout.LayoutParams` in the `mParams` field. Each new `ViewHolder` overwrites that field with a fresh object, and `onBindViewHolder` calls `setMargins` on it and then assigns it to `holder.mContainer`. So every container bound after a given holder was created, until the next holder is created, shares one params object. Setting margins for one row changes the margins of every other row that holds the same object. When the first row is rebound while expanded, every visible container that shares its params gets the `mItemHeight` top margin. When any later row is bound with the same params object, the first row loses its margin. The search-mode bottom margin on the last row has the same problem. Recycling while scrolling makes this show up.

My fix is to give each `ViewHolder` its own `mParams`, created in its constructor with `MATCH_PARENT` width and `mItemHeight` height as before. `onBindViewHolder` then edits and assigns `holder.mParams` instead of the adapter's field, and the adapter's field goes away. I could allocate new params on every bind, but that creates garbage on each scroll. A per-holder object is enough, because a container only ever receives its own holder's params. I also update the constructor's comment so it matches.

A test should open the full list with enough stores to force recycling, expand it, and scroll well down and back up. It should then check that only the first child's `expand_container` has a nonzero top margin and all other rows have zero. I would compare that margin against the toolbar container's height, which probably equals `mItemHeight`. That is worth confirming.